Several screen tests each keep their own private subclass of AppContext that repeats the same accessors, stage and asset-loader overrides, and skin and atlas loading. The copies drift apart and cost effort to keep in step. The tests should share one test screen instead.

CreateModeTest has its own Screen extending AppContext. It sets project itself, builds an EditorState and an Assets, and defines a createTools() accessor. CreateScreenTest and ImageCropViewTest carry near-identical copies of such a class, with their own getStage, getAssetLoader and atlas-loading code. I am moving that common ground into a TestScreen base class in testutil. It gives the constructor taking a stage and a project, the public accessors such as createTools(), and the shared preparation.

For CreateModeTest, the Screen keeps its own subclass. It still needs to record shownMode and to build its state without a stage. So it extends TestScreen and calls super(null, project), which means getStage returns null here, as before. Its package-private createTools() goes away because the inherited public one does the same job. The tests should keep passing unchanged, which confirms that the inherited accessor returns the same createTools field.